The GuideCache flag that gates the city area selector, the map favourites overlay and the subject POI loading is called useMetric. In fact it is loaded from the guide's cityFilter setting, so the name misleads readers. Every reader should use a name that says what the flag really controls, with behaviour left exactly as it is.

In GuideCache the field useMetric is reset to false and then assigned from settings.cityFilter. It has nothing to do with units. Yet GuideActivityFragment uses it to decide whether to add CityAreaSelectorFragment into cityAreaFragContainer. Other readers use it for the favourites overlay, subject POI loading, zoom-to-bounds and world zoom. Some comments even call it "the metric setting", which pushes readers toward the wrong meaning. The cleanest fix is to rename the field to cityFilter so it matches its source, rather than keep the old name and only add comments. This sits right next to real unit flags like useImperial, so a units-sounding name is a standing trap.

Every reader has to move together, including the negated checks in PoiMapView and CityAreaSelectorFragment. Stale comments that say "useMetric" or "metric units" should be fixed too, though a couple elsewhere still talk about metric and need a look. Since this is a pure rename, a test should confirm that the selector fragment is added only when settings.cityFilter is true and that the flag stays false when no settings row exists.